The PK battle view works, but several names in it mislead anyone reading or changing it. An integer threshold reads like a boolean. The progress-bar animator has a meaningless name. The method that flies the result icon along a curve, and its image, use shopping-cart wording that has nothing to do with PK. Two seat loops declare a local that shadows a field of the same name. A flag parameter on the box animation says "now" when it means "is this the box". Please give these clear, accurate names. Behaviour must stay exactly the same.

The PK view uses one int field as the cut-off for showing a streak number. While a side has fewer wins than this value, the result icon is shown with its glow or border. At or above it, the number is bound and the icon is hidden. The field is called isShowVictoryCount, which reads like a boolean even though it is compared with < and >=. I rename it to minVictoryCountToShow, so the doc comment on setVictoryCount and the comparisons in the result handling read as what they are: a minimum win count. Its value of 2 does not change.

The progress-bar animation is held in a field named xValue. It is cleared in the teardown path and replaced on each progress update. Its listener unpacks a local named aVaulue. I rename the field to progressAnimator and the local to animatedValue. The KLog line keeps its literal text "---aVaulue:" and only the variable it prints changes, so the log output stays byte-for-byte the same. The snap-to-oldP logic, the skip of frame value 0, the 400 ms duration and the AccelerateInterpolator all stay as they are. Only identifiers change.

The Bezier flight helper is called addCart, and the ImageView it creates and later removes is called goods. That reads like leftover shopping-cart wording. Its own comment says it flies the result icon from v to ivResult. So flyResultIcon and flyingIcon describe it honestly. Its one caller in the result-icon code, which runs only when skipAnimation is false, has to switch to the new name as well.

The seat-binding and clearSeat loops each declare a local total_number_of_seats holding mBinding.llTitle.getChildCount(). Inside the loop they then test seatNo < this.total_number_of_seats. The shadowing only works because of the explicit this, and it is easy to misread which bound is which. I rename the local to childCount and leave this.total_number_of_seats alone. That keeps the two bounds clearly apart: the loop runs over every child of llTitle, and only the indices below the field's value touch a seat. The gating and the get(seatNo) lookups must stay exactly as they are. The point is only that the shadowing goes away.

In the animation helper class, createBoxAnimation(boolean now) picks the bottom-pivot scale-in that chains into the shake and pulse when the flag is true. "now" says nothing about that, so isBox fits better. The method is private, so only call sites inside the file could break. Before finishing I still need to search the file for any leftover use of xValue, addCart, goods, aVaulue as an identifier, or the old field name, because I can only be sure the spots I have looked at are covered. All of these names are private fields, locals, parameters or private methods, so I expect nothing outside the file to depend on them. A quick project-wide search confirms that cheaply.

There is no logic change, so a test should lock in the behaviour the renames touch rather than anything new. With one win, the result icon and its glow show and no count does. With two or more wins, the icon goes invisible and the count is bound. The same split should hold for the opponent side's border and timer text. A progress update that arrives while an earlier one is still animating should snap to the previous target before the new animation starts. Seat binding should only act on indices below total_number_of_seats even when llTitle has more children. If the project compiles and these cases behave as before, the rename is sound.